Unbinding the box service is unreliable. If the service is bound but has not connected yet, or its binder has died, nothing gets unbound and the connection leaks. The unbind call should release any binding that actually succeeded, exactly once, whatever state the remote binder is in.

Right now unBindBoxService calls unbindService only when connection is non-null and boxAidlService is non-null with a live binder. That check asks the wrong thing. Whether a binding exists depends on whether bindService succeeded, not on whether onServiceConnected has run or the remote process is still alive. If the service process dies, or unbind comes before the connection callback, the binding is never released. Calling unbindService when no binding exists has the opposite problem: Android throws IllegalArgumentException for an unregistered connection. So I want to track the binding itself.

I'll add a bound field. It gets set only when bindService returns true, and unbind checks that field and clears it after unbindService. A second unbind then does nothing and doesn't throw. Tests should check these cases: unbind before connection releases the binding; unbind after binder death still unbinds; a double unbind doesn't throw; a failed bindService leads to no unbind call.